TimedValueOwner is typed against placeholder types that do not exist in the project: ScopeOwner, SharedResource, ScopedFragment and ParamProvider. The class should be expressed in terms of the real Compose runtime and coroutine APIs, so that it can be used as a frame clock and reads as what it actually is. It should take a coroutine scope, be backed by a broadcast frame clock, and use a nanosecond time source.

Right now the class implements only ContextResource. Its scope field is a ScopeOwner, assigned from a ScopedFragment constructor argument. dispatcherFactory comes from ParamProvider.INSTANCE. lazyValue is a SharedResource built around DispatchLambda9(this, 23), and withResource forwards to that resource. The surrounding fields (a lock guarding currentJob, maxRetries starting at 5, lastValue) look like frame-clock bookkeeping. The shape matches Compose's BroadcastFrameClock, where the lambda is the "onNewAwaiters" callback. The sibling DeferredDismissAction is moving to DisposableEffectScope and DisposableEffectResult for the same reason.

I'll make the class also implement MonotonicFrameClock and type scope as a CoroutineScope. dispatcherFactory becomes a Function0 returning System.nanoTime() boxed as a Long, since the clock needs a nanosecond time source. lazyValue becomes a BroadcastFrameClock constructed with the same DispatchLambda9(this, 23) callback. withResource keeps its signature and delegates to withFrameNanos. I'll add a withFrameNanos override that forwards to the inner clock. That keeps existing ContextResource callers working instead of removing the interface.

Still to check:
- whether callers construct this with something that really is a CoroutineScope;
- that DispatchLambda9 case 23 fits the BroadcastFrameClock callback's signature.

A test should confirm that withFrameNanos suspends until a frame is sent and then receives the nanosecond timestamp.